Two things in area tag handling misbehave. After reading an image that has region tags, the handler still reports MWG and MS as the tag sources for a later image that has none. And two tags the library treats as equal can get different hash codes, so hash sets and maps keep duplicates. Both should behave correctly.

The source flags isSourceMWG and isSourceMS in AreaTagHandler are static, and getAreaTags only ever sets them to true. Once one image with MWG or MS regions has been read, every later call keeps reporting that source, even for an untagged image. The simplest fix is to clear both flags in each getAreaTags run, before the MWG and MS results are checked. I could turn them into instance fields, but they are static and shared, and callers may rely on that, so I keep them static. I also correct the field comment so it no longer says they are only set to true.

AreaTag.hashCode mixes the name and the exact float bits of x and y. Equality probably compares coordinates loosely, so a tag at 0.251 and an equal one read back slightly differently hash differently. That breaks the contract between equals and hashCode. I need to look at how equals treats names, but hashing only rounded x and y, without the name, keeps equal tags together. In AreaTagHandlerTest I will add a HashSet of a parsed tag and an equal AreaTagRectangle, which should have size 1. I will also read a tag-free image after a tagged one and check for an empty list with both flags false.